On the discount success screen, each time a new, different subscription arrives the countdown starts a fresh time-left collection, but the earlier one keeps running too. Several countdowns can then race to update the same view with stale subscription data. Only the countdown for the latest subscription should stay active.

Inside launchOnCreate, subscriptionState is mapped, filtered to non-null, and passed through distinctUntilChanged, so a repeated equal subscription is ignored. Each distinct subscription, though, launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) to collect the time left. Nothing ever cancels the earlier coroutine, so when the subscription changes, the old countdown keeps collecting alongside the new one until the view is destroyed. Both write to the same UI, and the outdated one can overwrite the current value.

I plan to keep a nullable Job local to the launchOnCreate block, cancel it before launching, and store the newly launched job. I could swap collect for collectLatest, but that would cancel only the collector's own child work. The countdown is launched into a different scope, the view lifecycle scope, so it would not be cancelled. Keeping a handle is the direct fix. On the first emission the job is null, so the cancel is a no-op. A test should emit two different subscriptions and check that only the second one's time left reaches the view.